Several test classes each have their own way of placing an order against the backend and their own small screen helpers. The shipment-details test builds a Volley request by hand and posts it itself. The place-order test uses the app's VolleyUtil with an anonymous listener. The shipment-lists test has yet another copy. Each also keeps its own private helpers for reading TextViews, typing into fields and picking from drill-down pop-ups. These copies drift apart, for example in retry behaviour. The tests should place orders one consistent way, matching how PlaceOrderActivity posts, and should share the screen helpers.

Today the shipment-details test places its order through its own placeOrder(Context, int). That method builds the shipment JSON and a single-item shipmentItems array, wraps them into a body, and sends it with VolleySingleton.getInstance(context).addToRequestQueue on a JsonObjectRequest to Constants.API_POST_PLACEORDER. The reply is awaited through TestSession.call, and the method pulls out trackingNo. The class also has a private text(Activity, int) that reads a TextView. The place-order and shipment-lists tests each post orders their own way too, both of them through VolleyUtil with a VolleyCallbackListener. The trouble is duplication. Three copies of the same POST can disagree on details like the retry policy. If the default policy retries a slow order post, a test could create a second shipment. The small view helpers are copied the same way.

I am putting the shared pieces in TestSession, which already holds call and idleUntil. TestSession.placeOrder(shipment, items) will build the {shipment, shipmentItems} body and post it to API_POST_PLACEORDER with a DefaultRetryPolicy of a 60000 ms timeout and zero retries, so it makes one try the way PlaceOrderActivity does. It returns the raw reply JSONObject. Each test then takes out the field it needs, here trackingNo. It gets the application context from RuntimeEnvironment.getApplication(), so callers no longer pass a Context.

I could have made the app's VolleyUtil the shared path, since two tests already use it. It hands back a Gson JsonElement through a listener, though, and the rest of these tests work with org.json and TestSession.call. A plain JsonObjectRequest fits call directly. The text helper moves to TestSession as a public static, alongside a View-rooted variant, along with typing and pop-up picking for the other tests.

In this file, placeOrder keeps its name but drops the Context parameter, so the caller in deleteAsksThenRemovesShipmentAndMarksListsForReload becomes placeOrder(1). The local text goes away in favour of a static import of TestSession.text. The now-unused imports of VolleySingleton, Activity, Request and JsonObjectRequest can go. The shipment fields and the Book item stay as they are, so the order placed is the same as before. I still need to check any other callers of this placeOrder in the package, since it is package-private static. The other test classes should switch to the shared helper in the same pass.

The tests should keep pinning down the same behaviour. The delete test should still place an order, open its details, see linEditOrder visible, confirm the delete, and see the lists marked for reload. Nothing about what is asserted changes. A failed post still comes back through cb::onError into call, which should surface as a failure rather than a missing tracking number.